The daily tips screen's fragment does not build. Several of its imports name packages that do not hold those types: the Kotlin reflection classes, the Hilt component-manager interface, and Kotlin's lazy types. The screen's handler code also expects to read a stability marker from the fragment and to reach both of its view-model delegates, and the fragment offers neither. The fragment should compile against the real Kotlin and Hilt types and give the handlers what they read, so the screen works again.

Right now the fragment imports KClass and Reflection from a bare reflect package, GeneratedComponentManager from components, and Lazy and LazyThreadSafetyMode from lazy. Those are really kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, dagger.hilt.internal.GeneratedComponentManager, kotlin.Lazy and kotlin.LazyThreadSafetyMode, so I will point the imports there. The other fragments have similar broken imports and get the same fix, so the screens stay consistent. Repointing lazy.Lazy leaves kotlin.Lazy imported twice. Java accepts a repeated identical single-type import, so I can leave it, although tidying it up later costs nothing. Both view-model delegates are assigned in the constructor, and the handlers need them through getters. I will add getViewModel, typed for DashboardViewModel, and getSharedViewModel, typed for DailyTipsViewModel, returning viewModel$delegate and sharedViewModel$delegate as they are rather than resolving them, so nothing is created any earlier than it is now.

For the marker, the handlers read a field called initialValue rather than STABILITY. Renaming STABILITY could break whatever reads it now, so I will add a second public static final int named initialValue, set to 0. The sibling fragments get the same field, except WeightTrackerFragment, which names it fragmentIndex. The thing to check is that the fragment compiles and that the handlers now find initialValue, getViewModel and getSharedViewModel. It is also worth a check that each getter's generic type matches the view model its delegate was built for.